When the same shader is processed twice in a row with different shadow modes, the injector returns the result it produced for the first mode. Each mode should get its own correctly modified shader, so switching shadow mode actually takes effect instead of silently reusing stale output.

Right now the injector keeps a single-entry shortcut, lastShaderId plus lastModifiedShader, and checks it before the per-mode map. The match is on shaderId alone. So if shader 5 was last modified for one shadowMode and I then ask for shader 5 in another mode, the shortcut hits, ShaderLog.cacheHit() fires, and I get back the result for the old mode. The per-mode map is never consulted. The fix is to remember the mode alongside the id and require both to match. I add a lastShadowMode field, starting at -1 so it probably never matches a real mode. I also update it wherever lastShaderId and lastModifiedShader are refreshed at the end of the method.

I could drop the shortcut and rely on the map, but it's cheap and matches the comment's intent. Keying it on the pair keeps it correct. Any code that resets lastShaderId or lastModifiedShader, such as a cache-clear routine, probably should reset lastShadowMode too, and I need to check for that. A test should request the same shader id in mode A, then mode B, then A again. It should assert that B's result differs from A's, and that the repeat of A returns A's cached result.